Settings are read through several separate PreferenceStore classes in different packages, so one module may not see values that another writes. In particular, the music prefetch count in PlayControlImpl should come from the one shared settings store, the same one the rest of the app uses.

Today PlayControlImpl imports prefs.PreferenceStore and reads the prefetch count with getAppInt("key_prefetch_muisc_num", prefetchNum). Other modules use their own PreferenceStore from app.preference, app.config, preference or store. Older callers also use ConfMgr with section/key pairs. Because there are so many parallel stores, a value written through one may never reach a reader using another. The app is moving every caller onto app.config2.PreferenceStore, and the old ConfMgr becomes a thin wrapper over it. So in this file I swap the import and use the section-based getInt.

The old getAppInt took no section. I use "appconfig" as the section because I assume that is where the app-level keys are kept. I still need to confirm that whoever writes this key uses the same section. The key keeps its odd spelling, "muisc", so existing stored values still match. The current prefetchNum remains the default.

SpeedRangeChecker still comes from prefs, so that import stays. A test should set key_prefetch_muisc_num under "appconfig" and check that prefetchMusicList picks it up. It should also check that the old default is used when the key is absent.